The expense test checks today that picking a date in a new bill's date picker fills the field, but it never saves such a bill. That means nothing catches a picked date being dropped or replaced on save. The test should save a Food bill and a Miscellaneous bill, each with a date picked some days back, and then check that each bill's row in the expense list shows the date that was picked. The existing check that the own vehicle's travel mode shows in its field should stay.

Right now the test opens one new Food bill form and calls pickYesterday on otherTitleInput, which is the Food bill's date field. It then switches the bill type to Miscellaneous through the search dialog and calls pickYesterday on dateInput. Finally it switches to "Travel (Own Vehicle)" to check the travel mode. Each pick is checked only by waiting for the field text to equal AppUtils.formatDate of the chosen day. Nothing is submitted, so the round trip from picker to saved bill to list row is never exercised. A save path that ignored the picked date would still pass.

I want the helper to take a number of days back and return the text the field ends up showing. The test can then compare list rows against exactly what the form displayed, without formatting the date a second time. Renaming it to pickDaysBack with an int argument lets each bill use a different offset. I will use 2 for Food and 3 for Miscellaneous, which keeps the two dates apart from each other. They also differ from the day a bill probably defaults to, so a row falling back to a default date fails the assertion. Yesterday would sit too close to that default for comfort.

To submit a form that has already been filled in, I will split submitBill. The existing two-argument version keeps its behaviour by building a Food form with newBill and delegating. A new overload takes the form and does the rest: amount, comments, photo and submit. That seemed better than adding a date parameter to submitBill. Food and Miscellaneous use different date fields, and the caller knows which one applies. The Miscellaneous bill probably needs miscTitleInput filled before it will save, so I set it to a courier description. The shared comments text from submitBill is harmless for both bill types.

Since each bill now gets its own form, I open the Miscellaneous one directly with newBill(list, "Miscellaneous"). I do the same for the travel check with newBill(list, "Travel (Own Vehicle)"), instead of switching the type through the search dialog. The travel check itself stays as it is: wait for travelModeList to fill, tap secondInput, pick "Train". It just starts from a fresh form.

The test should pin down that both dated bills reach the list, by waiting until a row contains "₹ 60". It should also find each bill's row by its amount, "₹ 95" and "₹ 60", and assert that the row contains the date string returned from the picker. I use the row's own text as the failure message so a mismatch is readable. The amounts are distinct from the earlier bills' amounts, so the bill lookup cannot match the wrong row. One thing I assume and still need to confirm: the list row formats the date the same way as the form field. If it does not, the contains check fails, and that mismatch is worth knowing about anyway.